Several instrumented tests hand-write the same show JSON and the same base-data responses (theatre areas, show dates, events, shows) that the shared test helper already defines. The copies should come from one place, so that a change to the API's show format only needs making once.

The shared helper file's baseData() builds the /shows body inline as one long escaped string. ScreeningsActivityTest and ScheduleActivityTest each declare a local show(id, event, start) function that produces the same object. SsoRedirectMainScreenTest and AppLinkActivityTest go further: each recomputes day and start and repeats all four base responses in its own dispatcher. I'll pull the show object out into a top-level showJson(id, event, start) next to baseData(), and have baseData() itself use it, so the format lives in exactly one spot. I'll make it top-level rather than a member of SharedApiServer because SsoRedirectMainScreenTest doesn't extend that class.

In the two tests with local show functions, I'll drop them and import showJson. In the redirect and app-link tests, I'll look up baseData() by matching the key against the path with the query stripped. The old checks were "/events?" and "/shows?". Keeping endsWith on the path without its query makes /events/3 and /shows/8 still fall through to their own branches. In AppLinkActivityTest, the 404 cases must stay ahead of the base lookup. These tests should pass unchanged.